In ActivityFieldExtractor, kinds 2 and 24 only read the input's getItem result, yet they demand a concrete BaseActivity. That ties the extractor to one AndroidX activity class, so any other screen that has an item of its own cannot be used for those kinds. Those kinds should accept any screen that exposes an item. BaseActivity screens should still work exactly as they do now.

Right now kinds 2 and 24 in ActivityFieldExtractor's apply cast obj2 to BaseActivity and return getItem(). For BaseActivity, that is the toolbar held in toolbarLazy. No activity field is read, so the only thing these kinds need is getItem. The cast to the whole BaseActivity class is stronger than that need. To fix it, I'll add a small ActivityContext interface that declares only Object getItem(). BaseActivity implements it and marks its getItem with @Override, and the extractor casts to the interface. I could have moved the cast down to AppCompatActivity, but that class has no getItem method, so an interface is the natural fit.

Behaviour for BaseActivity inputs stays the same, since the same method is called. Other inputs now work if they implement ActivityContext. An input that implements neither still hits a ClassCastException, just as today. The BaseActivity import drops out of this file, and the Javadoc on apply should name the interface. Other casts to BaseActivity elsewhere probably deserve a look. A test should check that kinds 2 and 24 return getItem for both a BaseActivity and a plain ActivityContext.